Several screens cast values to types they already have. In this activity, each lookup of an interval entry through `intervalTrainDao.queryForAll().get(position)` is cast to `IntervalTrain`, though the call already returns that type. The same habit shows up elsewhere, with casts to `View`, `int` and `String` that the compiler makes pointless. These casts add noise, raise IDE warnings and hide where a real conversion happens. The goal is to drop the redundant casts so the code reads cleanly, without changing how anything works.

The load path, the two update branches (duration mode and distance mode) and the delete path each fetch an `IntervalTrain` with `intervalTrainDao.queryForAll().get(position)`. Each result is then cast explicitly to `IntervalTrain`. The casts are redundant, so the DAO's `queryForAll` probably already returns a list typed to `IntervalTrain`. I should confirm that in the DAO before editing. If it returned a raw or `Object` list, removing the casts would stop the code from compiling, so that check decides whether this is a pure cleanup.

I am only removing the casts. I will leave in place the repeated `queryForAll()` calls and the way records are looked up by their position in the list. The nearby comments already say that `position` must match the caller's list order and that the -1 default is out of range for `get`. Those issues are real but separate, and mixing them into a cast cleanup would make the change harder to review. The same cleanup belongs in the other activities that share the pattern:
- the `CrossItem` and `IntervalPace` lookups
- the `(View)` casts on `findViewById`
- the `(int)` casts on integer division and on `getWidth`/`getHeight`
- the `(String)` casts on adapter `getItemText` results in `PersonSetActivity`

For the `String` casts, I still need to check whether `getItemText` returns `CharSequence`. Concatenating with `"-"` gives a `String` either way, so the text shown does not change.

There is no new logic to test. The check is that the project still compiles with no new warnings. The add, update and delete flows for interval training entries should behave as they did before. In particular, editing an entry at a given position should still change that same record, and deleting should still return result code 502.